The card reader classes are hard to read because their local variables and parameters have throwaway names. Results are called j, managers are c or common, the search callback is sc, and transmitCard takes bt and returns b from an object called atr, which is really an APDU response. The same operations are also named differently from one reader to the next. I want descriptive names that match across the reader implementations, so the shared write and transmit paths read the same everywhere. Behaviour, return codes and public method signatures must stay exactly as they are.

Right now writeIMSItoUnicom and writeMSGNumber keep their return code in an int named j. Each starts it at 0, sets it to -2 when cardPowerOn fails, and otherwise takes whatever the SimCardManager call returns. The SimCardManager instance goes by different names across methods: manager in some, c in the card-info path, common in writeMobileCard. transmitCard takes bt, builds an ApduResponse called atr, hands both to cpuCardDriver.transmit and returns atr.getData() through b. None of these names is wrong for the compiler, but atr suggests an answer-to-reset when the object holds the response to the command. The single-letter names force a reader to trace each one back to what it holds.

The fix is purely naming. The int becomes result in both write methods. Every SimCardManager local becomes manager, to match the methods that already use that name. The search callback becomes searchCallback. In transmitCard the parameter becomes apdu, the response object becomes response and the returned array becomes data. The same renames belong in NewLandPosCardReader. There transmitCard can also return the iccardModule.call result directly instead of going through rtnBuf, which changes no behaviour. writeScaleCard's first parameters become script and iccid in both NewLand and SRBtPosReader, so the names line up with what SimCardManager.writeCard is handed. I'm not touching the odd Integer.parseInt("-2"), the capitalised Result local in writeMobileCard, or the MSGNumber and IndexNO parameters. Each of those would be a separate cleanup, and I want this change to be reviewable as renames only.

The edge cases are about not altering control flow by accident. writeIMSItoUnicom still sets the result to 0 in its catch block, and writeMSGNumber still powers the card off in its finally block even on the early -2 return. transmitCard still catches CardException, calls stopSearch, and returns null because data starts as null. Renaming a parameter of an @Override method is fine, because Java ignores parameter names when matching an override against CardChannel. The same goes for the public writeScaleCard: callers pass arguments by position, so nothing outside needs to change. I should still grep for any javadoc @param tags that name the old identifiers, as SRBtPosReader's option tag does, and update them so the docs don't go stale.

I considered a broader refactor, such as pulling the shared power-on, call-manager and power-off pattern into a helper. The duplication between LianDi and NewLand invites that. But it would change structure and risk subtle differences: writeIMSItoUnicom deliberately doesn't power off, while writeMSGNumber does. Consistent names are the step that makes such a later change easier to review.

For tests, nothing new in behaviour should need pinning. What matters is that the existing contracts hold. writeMSGNumber returns -2 when power-on fails and still powers off. writeIMSItoUnicom returns 0 on an exception. transmitCard returns null and stops the search on a CardException. writeScaleCard still maps failures the same way. A clean compile plus any existing reader tests, or a quick run against a mocked card driver, should confirm this.